The older PerkManager call surface (startSession, trackEvent, ALSetUserStatus, claim pages, Pollfish and TapSense) now has tests. They cannot run reliably. Its endpoints are fixed production addresses, so the tests cannot reach the local rewards server the harness provides. The SDK also keeps session and ad state in static fields and Pollfish flags that carry over from one test to the next. Every test should start clean and talk only to the fake server.

Today the harness setup points Constants.perk_sdk_login, perk_sdk_unclaimed and perk_sdk_survey at the fake rewards server through rewards.pageUrl. Nothing points the older API at it. Its URLs live in URLConstants as public static strings with hard-coded defaults. The old surface also relies on static state in Utils, such as m_bInitSDK, m_strSdkStatus, m_strEventID and the standalone, unclaimed and portal flags, and on PollFish's surveyAvailable and userEligible. One test can leave these behind, and the next test then sees them. For example, a finished session leaves m_bInitSDK true, so the pumpUntil wait on it returns at once.

I'll do this in the shared setup rather than in each test class. I'll take rewards.legacyUrl() as a base and rebuild every URLConstants endpoint from it, keeping the same path suffixes as the defaults. I need to watch two details: tapsenseURL has to keep its trailing "?" because the caller appends api_key right after it, and claimNotificationURL has no ".json" suffix. Then I reset the Utils statics to their idle values, null out the pending track-event task, and set both PollFish flags back to true so surveys count as available by default. Tests that need another state can flip them.

The fake server probably has to serve these legacy paths. The new OlderSurfaceTest relies on this setup. Tests should pin down that a fresh startSession really waits for init, that status toggling begins from an empty status string, and that the claim page URL carries the overridden base.